TroubleshootFragment does not line up with the rest of the profile and settings fragments. It imports its binding from a package that the sibling fragments have moved away from. It keeps its view model delegate typed as the concrete ViewModelLazy class. It finds its NavController through a local FragmentExtensions helper instead of the standard navigation-fragment extension. It should compile against the same binding package, delegate type and navigation API as its siblings, so that these fragments build and read consistently. Behaviour should stay exactly as it is today.

Right now TroubleshootFragment builds its EventViewModel delegate through FragmentViewModelLazyKt.createViewModelLazy and casts the result to ViewModelLazy. The owner is a single lazy with LazyThreadSafetyMode.NONE, shared by the store, creation extras and factory. The binding comes from the databinding package. The click handler reaches the NavController through FragmentExtensions.findNavController before navigating to action_troubleshoot_fragment_to_logs_fragment. UnitsFragment, AboutFragment, AccuracySettingsFragment and GpsDevicesFragment all use app.databinding4 bindings and are all being moved to kotlin.Lazy fields, so this fragment is the odd one out.

I'll type the field and the cast as kotlin.Lazy. createViewModelLazy is the source of the value either way, so nothing depends on the concrete subclass, and the narrower type only ties the field to an implementation detail. The sibling fragments take the same route. The single NONE owner lazy and its comment stay untouched, because the one-thread assumption is unchanged. The binding import moves to app.databinding4.TroubleshootFragmentBinding. I still need to confirm that this generated class exists there with the same accessors this fragment uses. For navigation, androidx.navigation.fragment.FragmentKt.findNavController is the standard extension. If FragmentExtensions was only a thin wrapper around it, behaviour is the same, but that needs a quick look. The ViewModelLazy import can then go.

Any code that reads viewModel$delegate and expects ViewModelLazy would break. It probably only calls getValue, but I'll check. A test should pin down two things. The fragment must still resolve the same EventViewModel instance from its owner's store. Clicking the logs entry must still navigate to the logs fragment through the new NavController lookup.